The Weixin callback activity keeps an API object for its whole life and also re-handles any later intent delivered to a running instance. Each Weixin result should be handled once, by the launch that brings it, and then the activity should close.

Right now `WXEntryActivity` stores an `IWXAPI` in a field, creates it in `onCreate`, and sends both the first intent and any intent arriving through `onNewIntent` to a shared `handle` method. That method calls `handleIntent` and finishes when the intent isn't a Weixin one. If the activity finishes after each result, and `onResp` probably finishes it, then the re-delivery path is extra code that can only feed a second intent to a stale instance. I'll create the API as a local in `onCreate`, pass it `getIntent()`, and finish when `handleIntent` returns false. Then the field, `onNewIntent` and `handle` can all go.

The risk is a reused instance. Without the override, an intent delivered to a running instance is ignored, so I need to check the manifest launch mode and make sure each callback starts a fresh activity. A test should check that a non-Weixin intent finishes the activity right away and that a valid response is handled exactly once.